Several order-node fragments start a one-second delayed job after swapping in the multi-select photo fragment, and each one separately keeps and disposes its own handle for it. Some of these fragments need their own destroy-view override only for that. The delayed job should still never run against a destroyed view, without each fragment repeating that cleanup.

Today this fragment keeps an initPhotosDisposable field. It assigns the delayed Observable to it: just("1"), a one-second delay, subscribed on io and observed on the main thread, calling initPhotos inside a try/catch. onDestroyView disposes the field if it is not null. The other node fragments repeat the same field and null-check, and some add an onDestroyView override only for it. Because each fragment holds a single field, a second run of the swap code overwrites the handle, and the earlier subscription is no longer tracked.

I want to add the subscription to viewDisposables, a view-scoped container the fragments can share, and drop the per-fragment field and the teardown. That container must be cleared when the view is destroyed, not permanently disposed. Otherwise a fragment whose view is recreated would have its new delayed job dropped at once. I still need to check that its lifecycle handling does this. The existing detachView call stays where it is. A test should destroy the view within the one-second window and check that initPhotos never runs. It should also check that a recreated view still gets its photos initialised.